TrackOutput still declares its sample-data methods with placeholder types, DataReader and ParsableByteBuffer, that don't line up with the ExoPlayer library types the rest of the code is moving to. The interface should use the real ExoPlayer DataReader and ParsableByteArray, so that implementations and callers compile against one consistent API.

Right now TrackOutput's readSampleDataFromInput and appendSampleData take a bare DataReader and a ParsableByteBuffer. The two default helpers use the same two types: readSampleData forwards to readSampleDataFromInput, and appendSampleDataLengthFirst swaps its arguments and calls appendSampleData. Neighbouring code is being pointed at com.google.android.exoplayer2 types. ChunkSource now uses Chunk, MediaChunk and SeekParameters from there, and Assertions replaces Preconditions. So this interface has to follow, or its implementers will have two incompatible buffer types.

I'll write the types fully qualified, com.google.android.exoplayer2.upstream.DataReader and com.google.android.exoplayer2.util.ParsableByteArray, rather than adding imports. That matches how ChunkSource, SelectionState and StaticCueSubtitle were changed. It also avoids clashing with any local DataReader that may still exist in this package, which I still need to check. Every declaration has to change together, the defaults included, or the forwarding calls won't resolve. setFormat, commitSample, the parameter names and the argument order stay as they are. Implementers of TrackOutput need a look too. A test should confirm that both default methods still delegate with unchanged arguments.